The receive-content helper reaches into ContentInfoCompat's internals: its compat field, getWrapped(), and a hand-built wrapper. That ties it to implementation details that aren't part of the library's public surface. It should rely only on the supported public conversions to and from the platform ContentInfo, so it keeps working across AndroidX versions.

Right now performReceiveContent unwraps the payload through payload.compat.getWrapped() to get a platform ContentInfo. It hands that to view.performReceiveContent. When the view returns a different object, it rebuilds a compat by calling the ContentInfoCompat constructor with a new ContentInfoWrapper. Both directions depend on package-internal pieces of the compat class. ContentInfoCompat already exposes public toContentInfo() and the static toContentInfoCompat(), so I'll use those and import androidx.core.view.ContentInfoCompat explicitly. I'll leave the null-return and identity checks alone: null still means fully consumed, and getting back the same platform object still returns the caller's original payload.

One edge case: toContentInfo() may return null for a compat that wasn't built on a platform object. The Objects.requireNonNull guard stays, so that case still fails fast. A test should cover three things: a null result returns null, the same object returns the original wrapper instance, and a new result comes back as a compat wrapping that result.